The e-com rescheduling agent reads backordered order lines, but it only schedules one order afterwards. That order is the one owning the last line it processed. When the backordered lines belong to several e-com orders, the other orders are never rescheduled and stay stuck. Every distinct order among those lines should be scheduled exactly once, in the order the lines are first seen.

Right now the loop over the order lines from getOrderLineList assigns each line's OrderHeaderKey to a single String. The later assignments overwrite the earlier ones. After all the line and item processing, scheduleOrderEcom runs once with whatever key was stored last. If no lines came back, it probably runs with null. Either way, only one order ever gets scheduled, so any other e-com orders with backordered lines are dropped.

I'll collect the keys into a LinkedHashSet instead and call scheduleOrderEcom once for each key. A plain List would schedule the same order repeatedly when it has several backordered lines. A HashSet would remove duplicates but make the call order unpredictable, which is worse for logs and for tests. LinkedHashSet keeps the first-seen order and removes duplicates. When nothing is found, the set is empty and no schedule call is made. That differs from today's single call with a null key, so I need to check that scheduleOrderEcom never relied on that call. The method still returns OrderList. The test should feed lines from ECOM1 and ECOM2, including more than one line for the same order. It should then assert that scheduleOrder is called for ECOM1 and then ECOM2, with exactly two calls in total.